The navigation-bar data passed to layout bindings is typed as `TitleBarViewModel2`. That name is misleading: it reads like a view model, and the trailing "2" hints at a duplicate. These bindings, starting with the donation story screen's, should refer to the type by a name that says it is a title bar navigation entity.

Today `ActivityDonationStoryBinding` holds `mNavigationEntity` typed as `unnamed.TitleBarViewModel2`. Its abstract `setNavigationEntity` and its `getNavigationEntity` use that same type. The variable is already called "navigation entity", so the type name is what's out of line. The binding keeps the `DonationStoryViewModel` separately. I'm renaming the type to `unnamed.TitleBarNavigationEntity`, which makes it clear this is title-bar data and not a view model. The rename is purely nominal: the field, the setter signature and the getter body keep their shape, and only the type changes.

This can't be done in one file. The same field/setter/getter trio exists in many other bindings, including circle find, medal wall, book label add and enterprise detail. Each of them needs the same type swap or an explicit import update, otherwise compilation breaks. The class itself and any generated `*BindingImpl` implementations and layout XML `type=` attributes probably need the rename too, and I still need to check those. There is no behaviour to test. A clean build is the check, along with a search confirming no `TitleBarViewModel2` references remain.